Camera screens are picked, and the front or back lens chosen, using bare integers: 1 and 0 for page, and 1 for the back lens. This happens across the web view fragment, the camera library and its callers. Readers have to guess what "1" means, and a wrong literal silently opens the wrong camera. The values should use the named camera constants so the intent reads clearly.

The web view fragment builds PhotoConfig and VideoConfig with lensFacing(1). PhotoFragment and VideoFragment compare lensFacing against 1. Only that value selects DEFAULT_BACK_CAMERA, and anything else falls through to the front camera. CameraActivity routes page 1 to photo and page 0 to video. PermissionUtils adds RECORD_AUDIO when page is 0. The same meaning is repeated as raw numbers in several places. If the values and the literals ever drift apart, the app quietly picks the front camera or skips the audio permission.

I switch every site to CameraConfig's constants: BACK for the lens, and CAMERA_PHOTO / CAMERA_VIDEO for the page. I also make VideoConfig's default use BACK. The comment there still documents front=0 and back=1, so BACK has to be 1 and CAMERA_PHOTO/CAMERA_VIDEO must match 1 and 0, or this stops being a pure rename. I import CameraConfig wherever it is needed. A test should confirm that a config built with BACK still opens the back camera and that a video page still requests RECORD_AUDIO.